Only one test in PushToAudioActivityTest resets the play queue, and it does so at its very end. When any other test in the class finishes, or that test fails before reaching the reset, a song is left queued. Later tests in the same JVM then start with leftover playback state instead of the clean slate a new process would give. Every test in the class should leave a fresh, empty queue behind.

Today the call to AudioPlayActivityTest.newPlayQueue() sits as the last statement of one test body, after the assertion that waits for the player to go GONE and the voice flag to show again. If that assertion or any earlier one throws, the reset never runs. Other tests in this class also make the speaker play pushed resources, and they never reset the queue at all. So whatever runs next in the JVM probably inherits a current song. The stop() teardown already closes the main screen through SpeakerSteps.closeMain() and stops the account through AccountSteps.stop(s). It runs after every test, pass or fail.

I am moving the reset into stop(), after those two calls, so it always runs, and I am removing it from the end of the test. The ordering matters: the screen and the account are torn down first, then the queue is replaced. A later test that expects no song in the queue is what should confirm the fix. It should hold whichever test in this class ran before it and whether that test passed.